The notification list sometimes labels timestamps "Yesterday" wrongly. On the first day of a month, a notice from the last day of the previous month shows a plain date instead of "Yesterday". Entries from earlier days should keep their date-and-time label. Timestamps should read naturally whatever the date is.

The adapter keeps `todaysDate` as the day of the month and `thisMonth` as the short English month name. It parses each notification's time string into parts: day, month, time and AM/PM. "Today" needs the day and month to match. "Yesterday" is checked as `todaysDate - 1 == date` in the same month. That fails across a month boundary. On the 1st, `todaysDate - 1` is 0, which no real date equals, and yesterday's month is not `thisMonth`. So a notice from the previous day falls through to the plain date form. The same failure happens on January 1 across the year.

Rather than special-casing month lengths, I'll keep a `yesterday` Calendar field and step it back one day in the constructor with `add(Calendar.DATE, -1)`. Calendar handles month and year rollover, so I compare its day with `date` and its short English month name with the month part. The today check stays as it is. The test should hold three cached entries (a month ago, exactly one day ago, now) and assert "Today at", "Yesterday at" and the plain date form in that order.